AI opponents handle corners badly. When a car looks ahead to its next track node, the distance along its heading comes out far too large, so the steering interpolation is off. When a car slows for a turn, the speed loss shrinks as the turn gets sharper, when it should grow. Opponents should steer to the next node and slow down more for tighter turns.

When AiCar works out headingDist, it projects the next node and the current node onto the heading with RaceLevel.sin and RaceLevel.cos and takes the difference. Those helpers probably return fixed-point values scaled by 1024. Every term is multiplied by one of them, so the result is 1024 times too big. The two interpolations that divide by headingDist then get results that are far too small, and they no longer match progress from projectOntoHeading, which is probably already back to plain units. The fix is to shift the whole difference right by 10. In Java, shift binds more loosely than minus, so putting it at the end of the expression scales the full difference. The comment there says headingDist must be nonzero. After the shift, nodes less than one unit apart along the heading give zero, so I need to check what protects that division. A negative value shifted right also rounds toward minus infinity, not toward zero.

In the coasting branch, the comment says drag cancels out and leaves a net slowdown that grows with sin(|targetAngle|). The code subtracts the coast term from the drag term, so the sharper the turn, the smaller the slowdown. Adding the two terms makes the sin part push the same way as the cancelled drag, which matches the comment. I should confirm how acceleration is applied to speed further on. A test should check two things: that deceleration increases as |targetAngle| grows, and that headingDist comes out in track units for a simple straight segment.